When switching to an event whose page set is different (for example, one with no home feed, where the first tab is swipe), the pager shows the old event's fragment at that position. The wrong screen appears instead of the new event's first page. The correct page should show after the switch.

MenuPagerAdapterNew extends FragmentPagerAdapter and returns pages.get(position). It does not override getItemId, so the default id is probably just the position. FragmentPagerAdapter keeps fragments tagged by item id. When a different event replaces the page set on the same pager, position 0 reuses the fragment the previous set had there. So after moving to the second event, the home feed with "Happening next" is still shown where swipe should be. I will make the id depend on the page set. It combines type.ordinal() and hasChat into a set number, times 100, plus the position. Every distinct set then gets its own id range. This avoids tearing down the fragment manager or forcing notifyDataSetChanged hacks. The approach assumes fewer than 100 pages per set, which holds easily.

In MoreFragmentTest, the switch-event flow should pin this down. After switching to container 2, with the viewpager at item 0, "Happening next" must be absent. The swipeFilingView must contain the "Grace Hopper" card. I need to add the assertNull import for this.